The savings home page can crash when the user leaves it while its data is still loading. Background loads and tab switches that finish after the page is paused or its view is gone still try to use the view. They also try to use the cached lists, which the pause step has already cleared. This shows up as null-pointer crashes when users navigate away quickly. The page should quietly skip stale updates in that case and reload normally when it is shown again.

Right now `onPause` sets `overviewItems`, `monthlyItems`, `yearlyItems` and `accounts` to null directly on the UI thread. Meanwhile `loadData` and the tab-building work run on `executor`, and they post closures through `activity.runOnUiThread` that call `getView()` and then `view.findViewById(...)` with no check. If the user leaves the page in between, `getView()` returns null. The lists can also be nulled partway through a load that is still reading them. Either case ends in a crash. The account-detail block that checks `simpananId >= 0` likewise goes ahead without a view.

I'll move the nulling in `onPause` onto `executor` instead of guarding every read of the lists. If the executor runs tasks one after another, which I should confirm, a load that is already running finishes with its own lists before they are cleared. That is cheaper than copying or locking the lists. It does mean the refresh's UI closure can run after the clear, so it needs to bail out when `overviewItems` is null as well as when the view is null. The tab-switch closure and the account block only need the view check. Skipping is fine because `onResume` reloads through refresh.

One edge case: a pause followed quickly by a resume queues the clear before the reload, so the ordering still holds. I should also check other `getView()` uses in this fragment and its siblings. A test should pause the fragment mid-load and confirm there is no crash and that the data is shown after resume.